Several Kotlin files have lines that run past the project's line-length limit. One of them is the long signature of the `b0` helper in object `a`, which feeds a block each MultiParagraph paragraph a packed range touches. These lines should be wrapped so the code stays readable and passes the length check. Behaviour must not change.

Right now `b0` declares all three parameters on one long line: `paragraphs`, `range` and `block`, after the `@JvmStatic fun` prefix and with the full `androidx.compose.ui.text.ParagraphInfo` type spelled out twice. That line is well past the width the rest of the codebase keeps to. Other files have the same problem, with long signatures, one-line throws, `@file:Suppress` lists and KDoc comments. I'm wrapping them all in one consistent style.

For `b0` I break after `range: Long,` and put `block` on a continuation line aligned under the first parameter. That matches how the other wrapped `@JvmStatic` signatures are laid out. I could import `ParagraphInfo` to shorten the line instead, but these helpers deliberately use fully qualified internal types under the `@Suppress`, so I leave the names as they are. Nothing about the signature changes. The body still unpacks `start` from the high 32 bits and `end` from the low bits, and filters on `startIndex < end && endIndex > start`. Because only layout moves, compiling is enough of a check. If anything needs pinning, it is that the overlap filter still excludes paragraphs that only touch the boundary.